The macro's error output finds supplementary message text by a hard-coded string key. Other code in the project may produce message details under a shared key definition, so the two can drift apart and the extra explanation would silently stop showing. The lookup should follow the shared definition.

When TraceMacro renders an error, it writes the main message in a strong paragraph. It then checks whether message.getDetails() contains the literal "supplementary-message". If it does, it htmlEscapes that value and appends it as a second paragraph. That literal is a private copy of a key that probably comes from the message library, and the library already has common detail keys in CommonMessageDetailKeys. If the library's key ever changes, the macro would silently drop the supplementary text. I'll statically import SUPPLEMENTARY_MESSAGE_KEY and use it for both the containsKey check and the get, so the check and the read can't disagree. This matches the REST code, which is also moving off inline literals like "messages" toward shared constants.

The rendered HTML and the escaping stay the same. A message with no supplementary detail still produces only the main paragraph. A test should build a message carrying the detail under the shared key and assert that the escaped text appears. It should also check that a message without that detail produces no second paragraph.